When the glossary is reached from the log-in screen and the user taps an entry such as "Tiers payant", the definition should open over the glossary, just as it does from the main screen. Today that tap fails there. Glossary definitions should be readable before signing in.

Today GlossaryFragment's click handler logs the tap and then casts getContext() to MainActivity2 to call showGlossaryDetails. The glossary can also be hosted by the log-in screen, which is a BaseHennerActivity but probably not a MainActivity2. There the cast throws, so the details never open. BaseHennerActivity already knows how to show the glossary itself, so it is the natural owner of showing an entry's details too.

I am moving the transaction into an open showGlossaryDetails on BaseHennerActivity. It adds GlossaryDetailsFragment with the "url" argument into fragment_container, puts it on the back stack and commits allowing state loss, as MainActivity2 does now. MainActivity2 then overrides it, keeps its setBusy(true) and calls super. That lets me drop its own GlossaryDetailsFragment import and tag constant. I chose this over adding a separate instanceof branch in the fragment, so every host gets the behaviour and the fragment casts only to BaseHennerActivity. A test should open the glossary from the log-in screen, tap "Tiers payant" and check that the web view's loaded URL ends with the glossary page path. That needs the test's tap helper to accept any FragmentActivity.